The Traffic screen shows only its title and gives no sense of what the running core is doing. Users want live upload and download speeds, running totals, and a chart of recent rates while the proxy runs, so they can see traffic at a glance.

The ProxyApi object already talks to the running core through the controller endpoint. Each call reads controllerEndpoint, returns a neutral value when that is null, and otherwise sends a request through sendRequest on the IO dispatcher. Nothing reads the core's traffic yet, so the screen has nothing to display. I add a suspend fetchTraffic in the same style. It does a GET on /traffic and parses the body into a TrafficSnapshot that is marked live, carrying up, down, upTotal and downTotal. It returns null when no core runs, matching how version returns false in that case.

I parse an empty string when the body is missing, so a bad or empty body throws. The caller, pollTrafficLoop, wraps each call in runCatching and skips that tick. The loop runs once per second, keeps the last 60 rates, and clears the samples when the proxy is not running. A test should check the field mapping and the null result when there is no endpoint.